EventObserver, along with the handler classes and listener interfaces around it, takes its callbacks through the project's own Invocable type. Kotlin lambdas and other standard function values can't be passed in directly. These classes should accept the standard Kotlin one-argument function type, so callers can hand over lambdas without adapting them.

EventObserver stores onEventUnhandledContent as an Invocable<T, UnitValue>. Its constructor accepts Invocable<? super T, UnitValue> and narrows it with an unchecked cast. That cast is sound because the observer only ever passes a T. The other callback holders around it have the same shape: the cancellation handlers, SendElementWithHandler, MemoizingDelegate, TransformingSequence, and the listener setters. Because the parameter is the project's own type, Kotlin-side lambdas don't fit. I'll switch the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1, keeping the same contravariant parameter and the same UnitValue return type, and import it.

Wrapping Function1 in an Invocable adapter would leave two parallel callback types, so I'm replacing the type everywhere instead. That touches every caller that builds an Invocable for these classes, and those still need a look. Nothing else in the class should change. A test should register an EventObserver with a plain Kotlin lambda, deliver the same event twice, and check that the lambda runs only once.